The billing callbacks in BillingAdsHandler declare their result, client and product-detail values with opaque types (`r1.g_2`, `r1.b_2`, `r1.l_2`). Callers now hand them the Play Billing library's own `BillingResult` values and empty `ArrayList`s, and call the methods by the names `e`, `k` and `handlePurchases`. The handler no longer lines up with those callers, and its signatures say nothing about what they receive. The handler should accept and work with the billing library's result, client and product-details types directly. Purchase handling, product lookup and purchase-history callbacks should behave as before.

BillingAdsHandler is a multi-purpose class that switches on `this.kind`. Several of its branches are billing callbacks. `handlePurchases` takes a result and a purchase list. It checks `billingResult.b == 0` and that the list is non-null. It then walks the purchases and, for some of them, builds acknowledge params and calls `billingClient.a(params, acknowledgeListener)` on `AppState.billingClient`. Case 24 of `e` walks the product details and stores the entry whose `c` matches a product id into `AppState` price fields. Cases 22 and onward of `k` log purchase states and read `AppState.billingClient` into locals. All of these declare their parameters and locals as `r1.g_2`, `r1.b_2` and `r1.l_2`, and what those names stand for is unclear from the code.

The need comes from the callers. In the runnable that dispatches billing outcomes, the result is now typed as `com.android.billingclient.api.BillingResult`. It calls `((BillingAdsHandler) (Object) listener).e(result, defaultList)` with a fresh `ArrayList`. It calls `.k(result2, new ArrayList())` and `BillingAdsHandler.handlePurchases(result3, null)`. For those calls to bind, the handler's parameters have to be the library's `BillingResult`. Once I change that, the locals that read `AppState.billingClient` should be `BillingClient`, and the items pulled from the product list should be cast to `ProductDetails`. That keeps everything the handler touches in one vocabulary.

I only change the declared types. I could instead add overloads or adapt at the call sites, but that would keep two parallel type families alive and make the handler harder to follow. Member accesses stay exactly as they are: `billingResult.b`, `details.c`, `details2.c`, `billingClient.a(params, acknowledgeListener)`. I still need to confirm that the library types the project compiles against expose those members under these names. I also need to confirm that `AppState.billingClient` is declared as `BillingClient`, since it is assigned directly into a `BillingClient` local. The `AppState` price fields that receive a `ProductDetails`, such as `weekSubscriptionPrice` and `promotedOffersWeekPrice`, need a check too.

The class declares `implements p.a_2, ub.b_2, r1.n_2, r1.m_2, r…`. The method `i(BillingResult)` carries `@Override`, so the interface it overrides must declare the same parameter type, or the build breaks. I'll look at those `r1` interfaces and align them if they still use the old type. `e` and `k` have no annotation, but if they are meant to satisfy interface methods, the same applies. The acknowledge params (`G4.w_2`) and `Purchase` stay untouched.

There are a few edge cases to watch. `handlePurchases` can receive a null purchase list from the runnable, and the existing `purchases != null` guard already covers that. `e` can receive an empty list, and the `productDetailsList.size() > 0` check skips the loop in that case. `k` can receive an empty `ArrayList`. The cast in the loops is now to `ProductDetails`, so any list passed in must hold that type or it will fail at runtime. I should check the remaining producers of these lists.

For tests, the first thing to pin down is that the project compiles with the new call sites. Beyond that, I want a few behaviours covered. Calling `handlePurchases` with a non-zero or null-list result should do nothing. Calling `e` in kind 24 with an empty list should leave the `AppState` price fields unchanged. Calling `e` with a `ProductDetails` whose product id equals `AppState.weekTrialProductId` should store that object. Finally, `k` with an empty list should return without touching the client.